The banner builder and the classes around it call their function types and null checks through a package with unclear short names, b.c.a and b.c.b, with methods like Intrinsics.a() and Intrinsics.b(). Nobody reading the code can tell what these calls do, and it is unclear which Kotlin runtime they rely on. These classes should use the standard Kotlin runtime classes and methods under their real names, keeping the same behaviour, so that the builder's null checks and callbacks are readable and work with the Kotlin library the app already ships.

BannerBuilderImpl implements several stage interfaces, and every setter returns this. It imports Function0 and Function1 from b.c.a and Intrinsics from b.c.b. Each setter that takes a callback or container (bindIndexed, setItemBinder, bindContainer, bindEvent, provideHandler, stepIndexed) calls Intrinsics.b(value, "name") before storing it. The build path calls Intrinsics.a() when container is still null. From how they are used, b looks like the parameter-not-null check and a looks like the throw-NPE helper, but the names give no sign of that.

I want to switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics, then rename the calls to checkParameterIsNotNull and throwNpe. I could wrap the old package in readable aliases instead, but that keeps a second copy of the runtime in the project. The classes near this one are getting the same treatment. MineNavigator and AttachAction switch the same imports. ViewsGateAction, AfterSubmitAction and TabSelectLambda move from the short base type to kotlin.jvm.internal.Lambda, from `a(...)` to `invoke(...)`, and from the old unit value to Unit.INSTANCE. HistoryStore swaps its callback field types. So this file has to match them, or the stage interfaces and the callers that pass Function1 values will not line up. I still need to check the interfaces this class implements and their other callers, because they probably also use the old types.

There is one edge case. In the build path, after the null check on container, the code goes straight on to frameLayout.removeAllViews(). The check only keeps its effect if throwNpe really throws, as the old call did. I will keep that order unchanged. The parameter names passed to checkParameterIsNotNull ("bind", "container", "size") stay the same, so any error message that includes the name stays the same too. The odd field reuse also stays as it is: spacing is stored as count and height as offset.

A test should build through the stages with valid callbacks and a FrameLayout, and check that the container's old children are replaced. It should also call the setters with null and confirm they throw, and that the exception probably carries the parameter name. Building without bindContainer should still fail with a NullPointerException.